The VIP activity still relies on old in-house packages: an image loader with its own request object, helper utilities under a framework package, and event-callback and app-state classes in their old module locations. Other screens have already moved to Glide for image loading and to the shared helper, contract and UI-state packages. This screen needs to follow suit so that it builds against the same libraries as the rest of the app, while the user's avatar keeps its default placeholder.

Today VipActivityV3 imports ActivityJumper and StringUtils from app.framework.core.util, EventCallback from app.comic.main.mvvm.contract, and AppState from app.comic.main.state. In bindUserInfo it builds an ImageRequest through ImageLoader.with(activity).load(userInfo.getThumb()), assigns R.mipmap.no_headicon_default to its placeholderId field, and calls into(binding.coverImage). The sibling screens (UserCenterFragment, ComicDetailsActivity) are moving to Glide plus app.util.helper, and they already import app.ui.state.AppState, so I'll point this activity at the same places: app.util.helper for ActivityJumper and StringUtils, app.comic.contract for EventCallback (next to the other callbacks already imported from there), and app.ui.state for AppState.

For the avatar I'll keep the same shape the other screens use. I'll create a DrawableTypeRequest from Glide.with(activity).load(...), call placeholder(...) with the same mipmap resource, then into(binding.coverImage). Glide sets the placeholder through a method, not a field, so the field assignment has to become a call. I'll still keep the request in a local variable, to match the sibling code. The null check on userInfo stays as it is. Any other uses of ActivityJumper, StringUtils, EventCallback or AppState further down this file still need a look, since method names may differ in the new packages; ComicDetailsActivity switched launch to start. A manual check should confirm that the avatar still shows the default head icon while loading and that the username text is unchanged.